The instruction view model has a property named `timeout` that actually returns the screen's background colour. It is picked per document type, and selfie and VISA share one colour. The name misleads anyone reading or using the capture and instruction screens. Rename it so it describes what it holds, with no change in behaviour.

`InstructionViewModel.timeout` is a `Color` getter. It returns `ThemePalette.Palette05` for selfies and otherwise picks from `session.documentType`. The doc comment above it already says it is the screen's background colour. In this file, `captureInstructionScreen` passes it to `.background(...)` on the top-level modifier, before `statusBarsPadding`. `mainInstructionsContent` passes it to the `BoxWithConstraints` background. Nothing treats it as a duration, so the name is simply wrong. I'm renaming it to `backgroundColor` rather than adding an alias, because a second name would leave the confusing one in place.

The rename must reach every caller. `CaptureInstructionBody` reads it through `captureState` for both the spacer tint and `BackNavigationTopAppBar`, and its comment mentions the "timeout color". There are probably other callers as well, and the compiler will flag any I miss. Behaviour should not change, so existing tests should only need the new name. A test should confirm that selfie and each document type still map to the same palette colours.